The advance manager list contract still uses placeholder parameters (userId, type, role, page) that don't match what the backend list query expects: a token, a page index, a check state and a role status. Callers can't tell what to pass or in what order. The signatures and doc comment should describe the real query.

Right now AdvanceManagerListContract's Model and Presenter both declare getAdvanceListByRoleStatus as (String userId, int type, int role, int page). The Javadoc says it filters by type and role, and that the Presenter forwards the arguments unchanged. The names don't describe the real request. The filter is a check state, the identifier is a token, and the page comes second. The other advance contracts are being renamed the same way, for example AdvanceDetailContract's token and company_id. I'll rename the Model parameters to token, page_index, check_state and roleStatus. The Presenter gets token, pageIndex, checkState and roleStatus in the same positions, so forwarding still works.

This reorders the parameters, not just renames them: page moves from last to second. So the implementing Model and Presenter classes probably need their forwarding checked. Every caller also needs a look, because the three ints are positionally interchangeable and the compiler won't catch a swap. A test should check that page index, check state and role status arrive at the request in the right slots.